A Nephilim who is already in the gehhena dimension gets the stat reroll but never the random magic at the end. The early exit that skips the teleport also leaves the whole procedure. Someone already in gehhena should simply not be moved and should still receive random magic, the same as every other Nephilim.

In the reroll branch, when the entity is not client-side, the code builds the resource key for exorcist_craft:gehhena. If the entity's current dimension already matches that key, it returns at once. That return leaves execute entirely, so RandomMagicProcedure.execute(entity) at the bottom never runs for a Nephilim standing in gehhena. The other no-move case, where the server has no level for the key, already falls through. It leaves nextLevel null and random magic still runs. The two "don't move" situations behave differently with no good reason.

I'll fold the same-dimension check into how nextLevel is chosen. When the entity is already in gehhena, nextLevel becomes null and the server lookup is not done. The existing null guard then skips the packet and the teleportTo call, and control reaches RandomMagicProcedure. Wrapping the rest in an else would also work, but it would nest deeper, and the ternary keeps a single skip path. The comments next to it and at the RandomMagicProcedure call need updating. DemonStatsProcedure has the same early return for players and should get the same fix. A test should place a Nephilim in gehhena, trigger the reroll, and check that it stays put and still gets random magic.